The group list adapter loads its first image through an unclear helper, `c_2`, with single-letter calls, and it still uses the old support-library `RecyclerView`. The adapters should use the AndroidX `RecyclerView` and Glide's readable API, so the image-loading code is understandable and consistent across the project's adapters.

Right now `Fragment_Group_Adapter` extends `android.support.v7.widget.RecyclerView.Adapter`. Its `bind` loads the first entry of `getImg()`, guarded by `size()>0`, through `c_2.e(context).a(url).a(attentionIv)`. That chain is unreadable, and nothing in the names says which library does the loading. I read it as a Glide-style with/load/into call, so I'm replacing it with `Glide.with(itemView.getContext()).load(...).into(attentionIv)` and leaving the size guard exactly as it is.

The same `c_2` pattern and the support `RecyclerView` import show up in many adapters: `Open_Pack_Adapter`, `PackAdapter`, `Fragment_Room_Adapter`, `OrderMgsListAdapter`, and others. I'll make the same change in each of them rather than wrap it in a project helper, because Glide's own API is already the clear form. `android.support.annotation.NonNull` stays for now. I still need to check that the build actually depends on Glide and AndroidX RecyclerView. A test should confirm that a bean with images loads the first one into the view and that an empty list leaves the view alone.